When the CPU scaling governor is already "userspace" as the mode strategy starts, that value overwrites the governor saved earlier. Restoring afterwards then sets "userspace" back instead of the user's real governor. The earlier saved governor should be kept in this case.

In CpuFMStrategy, a non-empty curFreqMode is always written to ModeSettings through setCurCpuScalingGovernor before the governor is switched. If "userspace" is already active, for example because a previous apply ran and was never restored, the saved value becomes "userspace". The original governor is lost, and any later restore that reads this stored value would probably put back "userspace" and leave the CPU stuck there. The code already treats "userspace" as a special case, since being in that mode counts as success and setFreqMode is skipped.

The simplest fix is to skip the save when curFreqMode equals "userspace" and leave the earlier recorded value alone. The success check and the setFreqMode path stay as they are. One edge case: if nothing was ever saved, there is still nothing to restore. I need to check how the restore side handles that. A test should start in "userspace", confirm that a value saved earlier such as "ondemand" survives, and confirm that a governor that is not "userspace" is still recorded.